The waiter-app navigation routes no longer match the screens and view models they wire together. The order, bill, payment and account/cash-handover routes still pass old callback names and state fields, so the routes are out of step with the current screen contracts. The order route also shows two competing cart sheets, one of which is a placeholder whose buttons only close it. I want each route hooked up to the current screen and view-model APIs, with one cart sheet driven by the view model, so that ordering, bill splitting, table closing, payment and cash handover work end to end.

The route composables each collect view-model state and pass it, with a set of callbacks, into a screen. When I check the current signatures of ComandaScreen, NotaScreen, PlataScreen, PlataUiState, ContScreen and PredareCashScreen, the call sites here no longer line up with them. The routes pass onSelect/onDeselect, onBackPressed, onReload, sumaMixta, timpOfline and similar parameters that the screens and view models have since renamed or replaced. So the fix is mostly rewiring names, but a few spots change behaviour and need more care.

In ComandaRoute there are two cart sheets. One is driven by a local cosTick flag and shows PpbCartSheet, and both of its actions only reset the flag. The other is driven by vm.cartVisible and renders vm.cartContent(cosGroups). Keeping the local toggle would leave a dead sheet that can open over the real one. I drop cosTick and the PpbCartSheet import and keep a single sheet gated on cosVizibil. It is dismissed through vm.closeCart and filled with the cart composable fed from state: the wave number, cosGroups, cartTotal, the group notes, and the cart error. It also gets callbacks to send, to edit a line in the configurator, and to change a line's quantity. The screen opens the cart through vm.openCart, so cart visibility stays in the view model. The configurator sheet likewise closes via closeConfigurator and asks for skipPartiallyExpanded instead of fullHeight. The load effect becomes a call to vm.bind with named tableId and assignmentVersion arguments. I keep the same keys, sessionId, resolveItemId and tableId, so the existing rule holds: a change to only tableCode, waveNumber or assignmentVersion does not rebind.

NotaRoute gets the split-mode callbacks: mode, adding a person, assigning a whole item or one piece, splitting among everyone, removing an allocation, and clearing the split. It also gets retry and person selection. urmatoareaNota is probably nullable now, so onContinue has to fire only when there is a next note. Passing null into navigation would be wrong. The closing sheet keeps the buzunarTick flag and the vm.incarcaBuzunar call. Its content now gets a summary built from billState.payments and state.cashInBuzunar, the same poateInchideMasa check the screen uses, and confirmation wired to billVm::close. Confirming therefore closes the bill, and the existing LaunchedEffect on billState.closed takes over from there.

In PlataRoute I map the local state onto the renamed PlataUiState fields without changing which local value feeds which field. The mixed first part is still null unless plataMixta is set. oraDateDeLa takes an array of the two cachedAt values, either of which can be null. The charge lambda keeps its early return when the total is unknown or not positive.

ContRoute maps both changing waiter and logging out onto onLogout, and the queue action now removes an entry via stergeDinCoada. The handover screen gets the amount, reason, recipient and vault callbacks. preda takes a signature and a photo instead of an amount and a note. Both "done" and back go through inchidePredare. The fresh-key-per-open comment still holds.

For tests, I'd pin down several things. The cart sheet appears only while cartVisible is true, and dismissing it calls closeCart. Changing only tableCode does not call bind again. Continuing from the bill does nothing when urmatoareaNota returns null. Confirming the closing sheet invokes billVm.close. Charging with a missing or non-positive total sends nothing.